Every HTTP call class that extends HttpRetrofit, such as HttpBuscarPasajero, builds its own Retrofit client inline from the server URL, the shared okHttpClient and the Gson converter. That copy-paste makes a change to how the client is configured risky and easy to miss in some places. Each call should get its STLogicRetrofit service from one shared place in the base class, with the same behaviour as now.

Right now OnConnect in HttpBuscarPasajero creates a new Retrofit.Builder on every call. It sets the base URL from UtilConexion.fnUrlServidor(ioContext), the client to okHttpClient and the converter to SDGsonConverterFactory, then creates STLogicRetrofit and calls buscarPasajero. The same block appears almost word for word in HttpNuevoServicioConductor, HttpGetEmpresa, HttpObtenerServPorZona, HttpRechazarServicio, HttpAceptarServicio and the anonymous connector in WSServiciosConductor. The cleanest fix is a single accessor on HttpRetrofit, fnSTLogicRetrofit(), that every subclass calls. A static singleton would be wrong here because the URL depends on context and perhaps on the backup-server choice, so the accessor has to resolve the URL each time, or at least behave as if it does.

After that, the UtilConexion and SDGsonConverterFactory imports in this file are no longer used and can go. The Retrofit import stays. WSServiciosConductor currently logs the resolved URL, and that log line probably loses the URL. A test should check that buscarPasajero still goes to the same base URL, uses the same converter, and that a successful response still sets the body with OK_NOMSG.